Two gaps need covering by the board tests. Leaving a game does not free its textures and sounds, so every level played leaks them. Generated puzzles never put end points, tees or crosses in the bottom row, which makes the last row predictable and unlike the rest of the board.

The board test plays each level with its correct rotations, then calls game.exit() and clears the board. Nothing checks what happens to the assets afterwards. PipesGdxGame.dispose only disposes the stage, so the asset atlas probably stays loaded. I'll also dispose the atlas there. In the test I take GameHolder.game.assets.atlas before exiting, because the holder may no longer point at it afterwards. Disposal likely runs on the GL thread, so I poll loadedAssets for up to 10 seconds and then assert it is 0.

In PuzzleGenerator, the chance of offering a side shape is hugFactor divided by (rows - x - 1) * cols - (y - 1). On the last row, x = rows - 1, that denominator becomes 1 - y, which is zero or negative for every y above 0. So past y = 0 the chance is never positive and the shape is never offered. Changing -1 to +1 keeps the denominator positive down to the last cell. It also lowers the odds a little on earlier rows, which I accept. I considered clamping the denominator instead, but the simpler formula fix reads better. The new test generates levels 1 through 20 and requires at least one last row to hold a tile outside "IL%.".